Two problems in the hotel Redis thread DAO. When the key-value lookup returns more rows than the keys requested, the code treats it as if nothing were stored and re-seeds all nine defaults instead of only the missing ones. Separately, the query that looks up the top agency for an agency code is malformed: it ends in a bare LIMIT and does not filter by the code it binds. Both should work: seed only what is missing, and return the single agency matching the code.

The key-value method has three branches. The first handles a result whose size equals the key list. The second handles a non-empty result smaller than the key list and seeds only the missing keys. The third seeds all nine. The comment admits that the third branch is also reached when more rows than keys come back, probably through duplicate rows. That throws away stored values and re-seeds everything. I am dropping the "smaller than" bound from the second branch, so any non-empty result that does not exactly match goes there. The final branch is then reached only when no rows come back, and I am updating the comment to say so. The missing-key seeding should cope with extra rows, since it fills the map from every row first. I still want to check how it decides what is missing when duplicate keys appear.

The agency query ends with "LIMIT " and no number, so the SQL cannot run. The code also calls setString(0, agencyCode), but the WHERE clause shown has no placeholder for it, so the binding probably fails or goes nowhere. I am filtering om.ORGANIZATION_ID by that parameter and using LIMIT 1, since the query orders by booking count descending and a single top row is what the result transformer feeds into HotelAgencyAgentModel. I need to make sure there is no earlier "?" in the query that would shift the parameter index.

Tests should cover these cases: a key lookup returning more rows than keys must not reseed all nine; an empty result must still seed all nine; and the agency query must run and return at most one row for the given code.